ApiRequestTask builds its HTTP client through unreadable short names: an `x` type, an `x.b_2` builder and single-letter methods `r`, `a`, `b` and `c`. Nobody can tell which timeout each call sets. The task is to make client construction readable as ordinary OkHttp usage, with no change in behaviour.

Right now `buildClient(int timeout)` imports `f.x`. It creates a builder with `new x().r()`, calls `a`, `b` and `c` on it with the same timeout in seconds, and returns the result of `a()`. The comment says the same number of seconds goes to all three builder timeouts. The names alone don't show which timeout is which. I read them as OkHttp's `newBuilder`, connect, read and write timeouts and `build`, in that order. I use `OkHttpClient`, `OkHttpClient.Builder`, `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. The return type becomes `OkHttpClient`.

The other imports in this file (`d.a.f.*`) have similar unclear names. I leave them for now and keep this step to the client. Callers of `buildClient` probably use the returned client for requests, and they should still compile once the type is named `OkHttpClient`, but I need to check each call site. A test should build the client with a known timeout and assert that the connect, read and write timeouts all equal that value in seconds.